The generated message classes in app.proto, Metrics2 among them, are built on a small in-house codec package: CodedInput, Message and Wire. We want them to run on the standard protobuf nano runtime so that they work with the rest of the code that uses nano types and we no longer have to maintain our own codec. Parsing must behave exactly as it does now. Repeated fields still append in both the unpacked and packed forms, and fields that come after a packed block must still be read.

Metrics2 extends the codec's Message, and its mergeFrom reads from a CodedInput. It uses Wire.EMPTY_INTS as the cleared value of samples and Wire.countRepeated to size an unpacked run under tag 40. For the packed form it counts elements while bytesUntilLimit is above zero. At the end it restores the outer limit by assigning input.sizeLimit directly and then calling refreshLimit. The sibling classes IntList, PackedInts and Record2 use the same pattern, so this is a package-wide swap of runtimes, and every class has to move together.

The nano runtime has a direct counterpart for each of these. MessageNano replaces Message, CodedInputByteBufferNano replaces CodedInput, WireFormatNano.EMPTY_INT_ARRAY and getRepeatedFieldArrayLength replace the Wire helpers, and getBytesUntilLimit replaces bytesUntilLimit. The nano input throws IOException, so the overridden mergeFrom has to declare it. The cleanest part is the limit restore. Writing a field and refreshing it by hand depends on internals. popLimit(limit) does the same restore through the public API, and I expect it to keep the outer limit in force, so the fields after the packed samples block stay readable. I keep the array-growing logic as it is, with the old elements copied first and the new ones appended, so the semantics do not drift.

Callers that catch exceptions from mergeFrom, or that build a CodedInput, still need a look. Tests should check three things. An unpacked run of n samples appended to existing ones gives the old length plus n. A packed block appends the same way. A scalar field that follows a packed block is still decoded.